The only way to get a running client through its start screen in the GUI tests lives privately inside the client start test. That test launches the client, fills in 800×600 and a free port, clicks Start, and locates the game window using its own helpers. New tests for the host's lobby and for the game server need the same steps, plus a free port and a way to type text with real key presses. Copying that code into each test would be fragile. Starting a client and getting a free port should be shared test facilities, and the client start test should use them.

Right now ClientStartTest does all of its setup by itself. A @BeforeAll method gets a free port by opening a ServerSocket on port 0 and closing it, then starts B23Client::new on a daemon thread. The first ordered test waits for a JButton to show and writes "800", "600" and the port into the start screen's JTextFields on the EDT. It clicks the button with the robot, waits for a frame whose content pane holds a B23Client, reads the client from that frame, and finally moves the mouse to 400,300. The static helpers find and gameFrame exist only in this class.

I'm about to write a lobby test that hosts a game through the real UI and a server test that needs a free port. Both need this sequence, so it belongs in Gui, which already has the robot, waitUntil, key and click. I'll add freePort, startClient(port) and find there. startClient starts the thread, fills the fields, clicks Start, waits for the client, moves the mouse and returns the client. Because find moves over, gameFrame is no longer needed. Once I have the client, I can ask it for its frame with client.getFrame() instead of climbing up from the component. For the lobby test I'll also add a type helper for letters, digits, '-', '_', '.' and spaces. Shift is pressed for '_' and for upper case, and both '_' and '-' map to VK_MINUS.

I'm leaving the launch in each test class rather than making one shared client for every test. Each class then gets its own client or server on its own port and doesn't depend on test order across classes. freePort turns the checked exception into an IllegalStateException, so a static field initialiser can call it directly. That removes the @BeforeAll from ClientStartTest. startClient keeps the client thread as a daemon, so a hung window doesn't stop the JVM.

There is one edge case. find returns the first component of the requested type in the content pane of a showing JFrame. If a class ever starts two clients in one JVM, it could pick up the wrong one, which is probably acceptable since each test class starts only one. The freePort approach also leaves a short gap between closing the socket and the client binding to the port; that was already true before.

In ClientStartTest the frame becomes a local variable, and the now-unused AWT, Swing, ServerSocket and BeforeAll imports go away. The later ordered tests still use the static client, and they should keep working because the first test assigns it. The test should still pin down that the frame is 800 by 600 and undecorated, and that the client's portNum equals the chosen port. That confirms the shared helper fills the start screen exactly as the inline code did.